The game launch and the installer each set up their own copy of the process environment: home, XDG config and data dirs, temp dir, working directory and merged stderr. The two copies can drift apart, and if they do, the game could look for config somewhere other than where the installer wrote it. Both should run from one definition of that setup.

Today Sa2Activity builds its ProcessBuilder by hand. It points HOME, XDG_CONFIG_HOME, XDG_DATA_HOME and TMPDIR into the files and cache dirs, sets the working directory to getFilesDir(), and merges stderr into stdout. Sa2SetupActivity's installer job repeats the same setup, with the comments that explain it. Having two copies is the problem. configFile() decides "installed" from the config under files/config, so the game and the installer must agree on XDG_CONFIG_HOME exactly. I'll move the setup into a static helper on Sa2SetupActivity that takes a Context and the command, and call it from both activities. A static helper fits better than a new class, because the setup activity already owns the installer logic.

The helper takes a String array, so Sa2Activity converts its command list with toArray(). Sa2Activity still layers sessionSettings on top through pb.environment() after the helper returns, so those values still override the shared defaults. The logs directory is installer-only, so it stays in the installer path. The shared test fixture for faking an installed game probably belongs with Host instead of Screen, so I'll move it there and update the call sites. One Chao backup assertion now expects 2 saves. That needs checking against what the moved fixture writes.